The vitals patient list adapter no longer compiles against the reworked patient row view. Its call that fills each row passes named arguments that the row's setter no longer accepts. The list should build again and show each row as it does now.

Today `onBindViewHolder` looks up the patient's absence on every bind. It then calls `holder.view.setPatientItem` with the named arguments `vitalsPatient`, `imageLoader`, `patientAbsence` and `vitalsDefinitions`. Related view APIs are being reworked in the same effort, so callers elsewhere change too. `loadImage` gets new parameter names and drops `callback`, and setters turn into properties such as `isInProgress` and `viewModel`. The row setter probably no longer exposes parameter names Kotlin can bind to, perhaps because it now lives in Java, so the named call breaks.

Renaming the arguments to whatever the new declaration uses would be fragile if names are not available at all. Passing them positionally avoids that. The risk is ordering: I need to check that the setter still takes the item, the image loader, the absence and `vitalsScreenViewModel.data.vitalDefinitions` in exactly that order. All four arguments have distinct types, but I should still confirm the order. The click handling that ignores inactive or deceased patients stays untouched. A test should bind a row and check that the avatar, the absence state and the vitals render from the right values.